The offer list and coupon list screens each have their own layout for the same content: a swipe-to-refresh recycler view with an app bar and an empty view. The two copies can drift apart and have to be maintained twice. Both screens should use a single shared recycler-view layout from the whitelabel feature module, with no visible change in behaviour.

Today OfferListAdapter's file defines setup and setState as extensions on ContentOfferListBinding, and the coupon list does the same on ContentCouponListBinding. Both touch the same views: swipeRefreshLayout, recyclerView, emptyView and appbar with its progressBar. The fragments inflate these bindings through DialogFragmentViewBindingDelegate. Because the structure matches, I can point both screens at ContentRecyclerViewBinding from de.tortanix.whitelabel.feature.databinding. I only swap the receiver type, the binding class passed to the delegate and the imports. The bodies stay the same, so refresh handling, empty-view wiring and adapter updates keep working as they do now.

The shared layout must keep the exact view IDs these extensions use. setState sets appbar's title and subtitle for offers but not for coupons, so the shared appbar has to support both uses. Both files declare setup and setState on the same receiver, but they live in different packages and take different Action and State types, so overload resolution should keep them apart. The old per-feature layouts probably go away, and each feature module needs a dependency on the whitelabel feature module. A test should check that both fragments inflate, that pull-to-refresh sends Action.Refresh, and that the empty view shows when there are no items.